On the heart-rate day screen, the daily statistics are looked up differently from the other health screens. The presenter gets the user and device ids from other helpers, reaches the database through its own statistics repository, and serializes on a different lock field. Its query and logging code also use unclear one-letter calls. As a result the statistics are probably looked up under ids that don't match the stored rows, and the code is hard to follow. The screen should look up the same rows the rest of the app does and read like the other day presenters.

Right now `HeartRateDayPresenter` logs the query window through `BuilderLog` with an unclear builder helper. It sets `endTime` to `dayStartTime + 86400` and maps the sample data through `LineChartMapper` onto the fragment's lifecycle. For the statistics it synchronizes on `DatabaseLock.lock` and reads the user id from `UserInfoUtils.getUserId()` and the device id from `DeviceInfoManager.getDeviceUniqueId()`. It pulls the dao from `HeartRateStatisticsRepository.Holder.INSTANCE.database`. It then builds the `heart_rate_statistics` query with `h_2.K` and binds the slots with `M`, `N` and `L`. Finally it wraps the query in a `HeartRateLiveData` built with `dao.database.b` and reads `.b` from it.

The neighbouring presenters now follow a different pattern, for example the activity week presenter and the new blood oxygen day presenter. They lock on `DatabaseLock.LOCK` and take ids from `HealthUtils.getFakeUserId()` and `DeviceInfoManager.getDeviceMac()`. The blood oxygen presenter reaches the database through `HealthDatabaseManager.SingletonHolder.INSTANCE.getDatabase()`, and they build plain `RoomSQLiteQuery` objects. This presenter is out of step with them, which causes two problems. First, if its ids differ from the ones the writers used, the exact match on `user_id` and `device_unique_id` probably finds nothing. Second, a lock object other than the one everyone else uses does not serialize against them.

I'll copy the blood oxygen presenter's shape rather than keep a separate statistics repository holder, so this screen goes through the same database manager and lock as the blood oxygen presenter. The dao will come from `getHeartRateDao2()`. That name is unclear, so I need to confirm it returns something castable to `HeartRateDaoImpl`, because the cast stays in place. The query will use `RoomSQLiteQuery.acquire` with three arguments, then `bindNull`, `bindString` and `bindLong`. The live data will be built with `dao.database.getQueryExecutor()` and read via `getLiveData()`. For logging I'll use `Log.i` with the same `test_bluetooth` tag and a message carrying both times.

On edge cases, null ids are still bound as SQL NULL. Since the query uses `=`, a null id matches no row and the labels observer sees empty statistics. That behaviour is the same as before, and I'm not changing it here. `day_time` is still compared exactly against `dayStartTime`, so statistics rows have to be written with that same day-start value. The statistics live data is still created inside the synchronized block. Both observers stay bound to `repo.fragment`.

Beyond the logic, the imports change: `Log`, `RoomSQLiteQuery`, `HealthDatabaseManager` and `HealthUtils` come in. `HeartRateStatisticsRepository`, `UserInfoUtils`, `BuilderLog` and `h_2` go out of this file. Whether those classes still have other users needs a look before anything is deleted. The comments about the lock and null binding should be updated to match.

A test should store a statistics row under the fake user id, the device MAC and a `day_time` equal to `dayStartTime`. It should then check that the labels observer receives the translated row. A second row with a different `day_time` must not appear. With a null device id, the query should still have three bound slots and return nothing. It's also worth checking that concurrent writers synchronizing on `DatabaseLock.LOCK` are serialized against the query build.